In this write screen, and in several other screens, error dialogs are opened with bare numeric IDs such as 58764. Nothing in the code says which dialog a number means. A typo or a change to the ID values would quietly open the wrong dialog or none at all. These call sites should name the dialog they mean, and behaviour should not change.

The write activity opens its notification dialog in two places. One is in the server-result callback when the call fails, which shows ErrorMessageUtil.makeErrorMessage(result). The other is a Runnable that shows the l_comment_err_1 error. Both pass the literal 58764 to showDialog, each guarded by !isFinishing(). The comment writer, the donut shop handler, the dona shop activity and the settings code handler repeat the same literals, along with 58787, 58828 and 58830. I want each call to refer to the named ID on AbstractCommonDialog, so here 58764 becomes DID_NOTIFICATION. That keeps one source of truth next to the dialog code that dispatches on these IDs.

The key condition is that DID_NOTIFICATION must equal 58764. Otherwise the onCreateDialog routing would break, and that still needs checking before I replace anything. I am leaving the other literals alone: the 1 and 37748 passed to makeBundle are a different kind of ID used for button handling, not a dialog ID. The isFinishing guards stay as they are. Only the import is added. A test should confirm that both failure paths still bring up the same notification dialog with the same title and message.